When a split tender includes a card payment, the receipt screen that opens afterwards has no cardholder name, last four digits or card network. Customers get receipts without their card details. The receipt screen should show the name, last four and network of the card used in the split.

In loadReceiptPayments, if customerRawName is still null and the receipt already holds credit card transactions, the code sets mCustomer and customerRawName to null. The cached customer is thrown away, and last4Digits and cardNetwork are never filled in. Whatever later passes "rawName", "last4" and "network" to the receipt screen then has nothing to send. I probably need to check that the continue path really reads these fields. Instead of clearing the cache, I'll fill it from the first card transaction on the receipt: its customer, nameOnCard, lastFour, and the creditCardNetwork name, using a null-safe call. The guard stays as it is, so a name that is already cached is not overwritten. With more than one card payment, the first one wins. That is a choice I am making, and it is not clearly right.

The test should cover this flow: cash first, then a swiped card, then continue. It should check that the started activity's rawName, last4 and network extras match the card, including "VISA" for a 4111 number.